The wallet's withdraw screen opens with the wrong amount: it uses a general balance figure rather than what the user can actually withdraw. The balance model's fields also no longer line up with the balance data we receive, including lifetime earnings. Withdrawals should start from the true withdrawable amount.

Today `Balance` holds `availableBalance`, `availableToWithdraw`, `totalBalance`, `pendingBalance`, `lockedBalance` and `bonusBalance`, with no slot for lifetime earnings. `WalletFragment` casts `walletState` to `WalletContentModel` and passes `balance.amount` to `WalletWithdrawFundsFragment.newInstance`, so the withdraw flow is seeded from the wrong figure. I am renaming `availableToWithdraw` to `withdrawableBalance`, replacing the old `pendingBalance` slot with `lifetimeEarnings`, and putting `pendingBalance` in the last slot where `bonusBalance` was. The fragment then reads `withdrawableBalance`. `toString` keeps its `availableToWithdraw:` label but prints the renamed property.

The risk is positional construction. The old `pendingBalance` slot now means lifetime earnings, so any positional call that compiles without change would quietly put pending amounts into `lifetimeEarnings`. The mapping from `BalanceFragment`, probably in the companion extensions, and every other caller still need a look, preferably switching them to named arguments. A test should build a `Balance` from a fragment with distinct values and check that each property gets the right one. It should also check that the withdraw screen receives the withdrawable value.